The entity base classes (Taskfollowup, Taskstatus, Taskproject, Taskpriority, RelationPricerule and others) repeat the same verbose code. Each lists every javax.persistence annotation it uses as a separate import line. Each setter takes three statements to do one guarded assignment. This makes the classes long, noisy in review, and fiddly to keep consistent when a class starts using another persistence annotation. I want these classes made compact and uniform, with setter behaviour exactly unchanged: the veto hook runs first, the field changes only when allowed, and the change notification still receives the old and new values.

Today each setter, such as setTaskfollowupnr, setSeqnr, setDwhmodified and setDwhby, saves the current field in lValue and calls beforeSet with the class, property name, old and new value. If that returns false, it returns early. Otherwise it assigns the field and then calls afterSet with the name, lValue and value. The import block names each persistence type on its own line. That list differs per class: RelationPricerule also needs CascadeType, FetchType, JoinColumn and ManyToOne. So every class carries its own slightly different block that has to be kept in step with the annotations it actually uses.

I plan to fold each setter into a single guarded statement: if beforeSet returns true, call afterSet and pass the assignment expression, field = value, as its third argument. Java evaluates arguments before the call, and an assignment expression yields the assigned value. So the field is still written before afterSet runs, and afterSet still sees the new value. When beforeSet returns false, nothing is assigned and afterSet is not called, which matches the early return. I prefer this to keeping the early-return form, because one line per setter reads the same across every class. For imports I'll use a single javax.persistence wildcard, so no class needs its list edited when it gains an annotation.

The wildcard has a subtle edge. Single-type imports such as java.util.List still beat an on-demand import, so those stay fine. But a type declared in the class's own package also shadows an on-demand import. If the package ever holds a class whose name matches a persistence type, it would be picked up quietly. I still need to look for such names in the package, and a full compile of all the touched classes is the first check. The same rewrite has to go into every sibling base class, not just this one, so they stay uniform.

A test should pin down the setter contract on a concrete subclass. When beforeSet allows the change, the field holds the new value and afterSet receives the property name, the old value and the new value, in that order. When beforeSet vetoes, the getter still returns the old value and afterSet is never called. It should also check that afterSet, if it reads the field back, already sees the new value.